The range selector view crashes with an ArithmeticException when it is given only one scale, because the scale-strip width calculation divides by zero. A single-scale selector should display without crashing. Configurations with two or more scales should keep the same layout.

When scales are set, the view computes an available width mw from the screen width minus fixed dp margins. It then divides mw by 2 * scales.length - 2 to get a per-step scaleWidth. It sets the width of mLlScales's RelativeLayout.LayoutParams to scaleWidth times (2 * scales.length - 4). With a single scale the divisor is zero, so the integer division throws. The existing comment already admits that at least two scales are needed, but nothing enforces it.

I will guard only the width computation with a scales.length > 1 check, so the loop that fills mTvFrom and the other labels still runs for one scale. I considered returning early or throwing a clearer exception. Either would stop one scale from being shown at all, which defeats the aim. With one scale the strip keeps whatever width its layout params already had. I still need to check that this looks acceptable. Two scales gives a width of zero, as it does today. I will update the comment to match. A test should confirm that one scale does not throw and still sets mTvFrom's text, and that four scales with mw 918 still give a strip width of 612.